In the stock confirmation bottom sheet, the disclaimer list reuses the same bullet adapter as other content in the sheet. So disclaimers can pick up that list's styling and items. Disclaimers should render on their own, in tertiary text color with bullets as intended.

Right now the disclaimer block makes rvDisclaimer visible and hands it the shared bulletAdapter. It toggles setShowBullet based on whether the list has more than one item, then appends disclaimerList into that same adapter. bulletAdapter is probably also used for another list in the sheet. If so, the disclaimers mix with those items, and the bullet toggle and text color leak across both lists. There is also no way to give disclaimers their own, quieter color.

I'll build a separate BulletStringAdapter just for rvDisclaimer. It gets setBullet(true) and setTextColor(R.color.v3_text_tertiary), and the existing rule stays: one item renders plain, two or more render bulleted. Restyling the shared adapter would affect the other list, so a dedicated instance is cleaner. I still need to confirm whether any other code expects disclaimers inside bulletAdapter. A test should check that rvDisclaimer holds only the disclaimer items, uses the tertiary color, and still shows no bullet for a single item.